The analytics use cases that record a bowl join go by the name "DraveTra", which says nothing about what they do. Anyone reading the view models that handle joining a bowl (search, bowls tab, bowl details, home feed and others) has to open the use case to learn that it logs the join tap and tracks a completed join. I want these use cases, and every field and helper that refers to them, named for bowl-join tracking. The goal is readable code with no change at all to when or what analytics are sent.

In SearchBowlsViewModel, tapping join starts a coroutine that calls the private helper trackDraveTraEvent(bowl). That helper launches its own coroutine under apiCoroutinesExceptionHandler and calls logDraveTraEventUseCase with category BOWL, action JOIN and screen BOWLS. It runs whether or not the user is verified. Separately, after joinBowlUseCase(bowl.id) returns true, trackDraveTraUseCase is invoked with "bowls_explore" and the bowl, and only then is NavigateToBowlDetails sent. On a false result it sends ShowErrorJoinBowlSnackbar instead. The logic is fine. The problem is naming: "DraveTra" is unclear and does not say "bowl join", even though every call site passes JOIN and sits in the join path.

I'll rename the two use case types to LogBowlJoinEventUseCase and TrackBowlJoinUseCase. I'll also rename the injected fields to logBowlJoinEventUseCase and trackBowlJoinUseCase, and the private helper to trackBowlJoinEvent. I considered renaming only the fields and helpers and leaving the class names alone, or adding a typealias so old references keep compiling. Both leave two names for one thing, which is the confusion I want to remove, so I'll do a full rename. The other names in this package, such as LogBowlViewEventUseCase and LogBowlsPageViewEventUseCase, already follow the LogBowl… pattern, and the new names fit it.

This is purely mechanical, so behavior must stay identical. The screen name argument "bowls_explore" and the DranovanEventAnalytics category, action and screen constants stay exactly as they are. That keeps the emitted events, and anything downstream that reads them, unaffected. The ordering also stays the same. The tap-time log still runs in its own coroutine before the verification check. The track call still runs only on a successful join and before navigation. I'll make sure no string literal or event name gets caught up in the rename.

The same use cases are injected into BowlsTabViewModel, BowlDetailsViewModel and HomeFeedViewModel, and those need identical renames of imports, constructor parameters, private helpers and call sites. BowlDetailsViewModel calls its helper without an argument and uses "bowl" as the screen name; BowlsTabViewModel passes DESTINATION by named argument. Both stay as they are apart from the names. The use case classes and their files need renaming too. Any DI module that provides or binds them probably needs updating, as do test doubles and view model tests that construct these view models or mock the use cases. I'll search the project for "DraveTra" so no reference survives.

For tests, the existing view model tests probably cover this and only need their references updated. Afterward they should still pin down three things. A join tap logs the join event with BOWL/JOIN/BOWLS even for an unverified user. The track use case is invoked with "bowls_explore" and the bowl only when joinBowlUseCase returns true, before the navigation event. On a false result, the track use case is not invoked and the error snackbar event is sent.